In the Java binding wrappers, several local variables and parameters have misleading names. One example is `hThis` in `BiometricVerificationRules.get`, where it holds the freshly allocated rule being returned. These names make the ownership and the data flow harder to follow. They should read as what they hold, and behaviour should stay the same.

In `BiometricVerificationRules.get`, the method allocates a new `BiometricVerificationRule` and passes its handle to `nGet`. On a non-success code it closes the rule and throws `BiosealException`. Otherwise it returns the rule, which the caller owns. The local is called `hThis`, which reads like a handle belonging to `this`. It is actually the owned result object, so the name invites confusion about who must close what. I rename it to `rule`. The allocation, the error check against `BiosealError.SUCCESS`, the close-on-failure and the return all stay the same, so there is nothing new for a test to cover. The existing tests for `get`, including an out-of-range index that should still throw and not leak the rule, are enough.

The same pattern shows up elsewhere, and I fix those in the same pass so the wrappers read consistently. `CertificateExtensionList.get` also uses `hThis`. `Field.getFieldExtension` calls its `Extension` local `field`. `UserAuthentication.getPasswordHashAlgorithm` reuses `passwordFieldNameLength`. The `Bioseal` constructor names its parameter `argsHandle`. Native parameter names such as `handleField` get the same treatment. Those renames only touch the Java parameter names. The method names and types that the native symbols depend on do not change, so the JNI side should be unaffected.